On a genuinely first start, after the privacy-consent and push dialogs are answered, the app skips the intro guide pages and opens the login screen directly. The guide is only shown if a stored flag happens to hold exactly -1, which a fresh install never has. New users should see the guide pages on first launch, and returning users should not see them again.

Right now showGuideOrContinue in StartActivity reads key 8 from PrefsStore with a default of 1 and shows the view pager only when the value is -1. On a fresh install nothing has written key 8, so the default of 1 comes back and the guide is always skipped. The tests reflect that broken behaviour. firstStartAsksConsentAndPushThenOpensLogin expects IMLoginActivity right after consent. A separate guidePagesEndInLogin test has to force key 8 to -1 to reach the guide at all. The fix I want is to treat "unset" as "first start": read key 8 with a default of -1. The guide's last page is what marks it as seen, presumably by writing 1, which I should confirm. I'd rather change the default than have consent write -1, because the guide state should not depend on the consent flow.

This changes what every test that goes through StartActivity sees. Any test that just wants the post-consent path has to mark the guide as done. So the consentGiven helper in StartActivityTest needs key 8 set to 1, and so does ConvSingleActivityTest's setup. The first-start test should now assert that after both dialogs are accepted the view pager is visible with its 3 pages, and no longer assert that login opens. Because those dialogs run before the app decides whether to show the guide, the test should hide the view pager first. That way the visibility check proves the app switched it on. I can then fold the old guide test into this one and keep checking that the pages lead on to login.